The date picker fragment downcasts the result of decorateDialog to DatePickerDialog in all three branches (Login, Reminder, and the default). These casts are noise and could fail at runtime if the helper ever returned a different dialog type. We want decorateDialog itself to hand back a DatePickerDialog so the call sites need no casts, with dialog behaviour unchanged.

Right now onCreateDialog builds a DatePickerDialog in each of three branches. Every branch sets the title to an empty string, because decorateDialog adds its own title, and then casts decorateDialog's result back to DatePickerDialog before returning it. The casts are there because decorateDialog probably declares a more general return type, such as Dialog or AlertDialog, even though it only ever gets passed a DatePickerDialog. The clean fix is to give decorateDialog a DatePickerDialog-typed signature, or make it generic so it returns the type it was given. Then the assignment to dmy compiles with no cast. Keeping the casts or adding instanceof checks would only leave the mismatch in place.

I still need to check decorateDialog's declaration and any other callers, since those may pass non-DatePicker dialogs and would need the generic form. The branch logic stays as it is: updateDate to 2000 in Login and Reminder, and setMaxDate to now in the default branch. A test should confirm that each branch still returns a DatePickerDialog with the decorated title and that the default branch keeps its max date.